The weather data screen needs to keep building and rendering its charts as before, now that it can be opened from the data section. Both the tour weather line chart and the week-ahead bar chart should keep their current look: no legend, no right Y axis, grid background on, no scrolling.

Right now `WeatherDataActivity` configures its two charts through `mChartInitManager` using named arguments. The line chart call passes `yAxisRight = false, gridBackColor = true, needLegend = false, onlyYaxisLeft = false`. The bar chart call passes `needLegend = false, openScroll = false`. Named arguments tie these call sites to the exact parameter names of `configLineChartParameter` and `configBarChartParameter`. If those names change, or differ in the build this screen now has to compile against, the activity probably stops compiling. That matters more now that `DataFragment` launches it through `WeatherDataActivity.show`.

I'm switching to positional arguments (false, true, false, false and false, false) so the call no longer depends on parameter names. Renaming the arguments to match a new signature would also work, but it keeps the same coupling. The catch is that positional arguments depend on order, and a mismatch fails silently. Before relying on them I still need to check that the line chart parameters really run yAxisRight, gridBackColor, needLegend, onlyYaxisLeft. I also need to check that the bar chart's first two parameters are needLegend then openScroll, with nothing else in between. A check should confirm there is no legend and no right axis, that the grid background is drawn, that the bar chart doesn't scroll, and that `setDrawValueAboveBar(true)` still takes effect.